The CoroutineContext interface declares fold with our in-house BinaryFunction type. Kotlin lambdas and kotlinx.coroutines code cannot pass their operations to it directly. fold should take the standard Kotlin function type, so the context can be folded with ordinary Kotlin lambdas and fits the Kotlin interop code it now sits beside.

Today CoroutineContext.fold takes a BinaryFunction<? super R, ? super Element, ? extends R>. Implementations like EmptyCoroutineContext simply return initial. AbstractElement calls operation.invoke(r, this). CombineContexts already extends kotlin.jvm.internal.Lambda but implements BinaryFunction, so it is half Kotlin and half in-house. The cleanest fix is to use kotlin.jvm.functions.Function2 as the parameter type. I will not add an adapter that wraps one type in the other, because that leaves two function types in play and allocates a wrapper on every fold. Function2 also has an invoke with two arguments, so the bodies that call operation.invoke stay as they are.

Every implementer has to move at the same time, or the overrides stop compiling. That covers EmptyCoroutineContext, AbstractElement, the new CombinedContext and CombineContexts, and AbstractKey's safeCast should move from UnaryFunction to Function1 in the same step. Other callers of fold or users of the old types probably need a look too. A test should check that folding a combined context visits left before element, so elements come out in the order they were added, and that folding the empty context returns initial.